Two helpers in Utils misbehave on some devices. The mobile-connection check crashes on Wi-Fi-only tablets, which have no mobile radio. The routine that splits text into single characters drops the first character on newer Android runtimes. Both should work correctly on every device and runtime.

The mobile check calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() directly. On a device with no mobile radio, getNetworkInfo returns null, so the call throws instead of returning false. I'll hold the NetworkInfo in a local, treat null as not connected, and return info != null && info.isConnected(). That also drops the redundant ternary. A fuller rewrite using newer connectivity APIs is possible, but it isn't needed to stop the crash.

The character splitter calls content.split("") and skips index 0 unconditionally. That assumes the result starts with an empty string, which older runtimes produce and newer ones don't, so on newer ones the real first character is lost. I'll skip index 0 only when that element is empty. Tests should check that "abc" gives a, b, c and that an empty input behaves sensibly, and that the mobile check returns false when no mobile network info exists.